After a successful WeChat login through the WeChat entry activity, the app saves the user's id and info but never records that the user is logged in. The next launch therefore treats the user as logged out. The success path should store the logged-in state.

In the success branch of WXEntryActivity, after `debugLog`, the code writes `userId` and `userInfo` through `QfqPreferencesUtil.putString`. The next call is `QfqPreferencesUtil.getBoolean(..., false)`. It reads a boolean and throws the result away, so it changes nothing. It is probably meant to be a write of the login flag. So the flag stays at its default or at whatever an earlier logout left, and any code that checks it probably sees the user as not logged in even though the id and info are stored. The fix is to make that call `putBoolean` with `true`. It sits next to the other `put` calls and uses the same key expression, so I don't need a new helper or key.

The else branch already calls `QfqPreferencesUtil.remove`, which should clear state on failure. I need to confirm that the key it removes matches this flag so logout still resets it. A test should check that after the success callback the boolean reads `true`, and after the failure path it is cleared again.